The coupon scanner test fakes a scan by calling the scanner view's own scan method with a hand-built ZXing Result. That skips the camera, the preview frames and the decoding, so the test would still pass if the real path from camera frame to decoded code broke. The test should show the QR code to the camera the way a device would, and check the same outcome: the server's message for an unknown code.

Right now the scan helper in CouponScannerTest opens MainActivity with the "qrscan" extra, follows it to CouponScannerPageActivity, and waits for a session token. It then takes the first child of R.id.scanner_layout, casts it to ZXingScannerView, and calls scan with a new Result built for the code and BarcodeFormat.QR_CODE. That call goes straight to the result handler. The camera never opens, no preview frame is taken, and no decoder runs. The other scanner tests (ShopPageTest, RegisterCardTest) take the same shortcut, so they all move over together to shared helpers in AppTestCase.

AppTestCase now registers a back-facing camera with ShadowCamera, and it gains helpers. One, scanner, finds the scanner view inside a container. Another, showToCamera, renders the code with ZXing's MultiFormatWriter and delivers it to the camera as a frame. In this test I replace the cast and the direct scan call with showToCamera(scanner(scanner, R.id.scanner_layout), code, BarcodeFormat.QR_CODE). That removes the ViewGroup, Result and ZXingScannerView imports. Drawing the code can throw WriterException, so scan and anUnknownCodeShowsTheServersMessage now declare throws Exception. The assertion stays as it is: an unknown code must still show "This QR code is not a coupon." That now proves the full path, from camera frame through the decoder to the coupon lookup and the alert.